The selection-blinker drawing code compares the last row and column against hard-coded 65535 and 255 to trim a pixel at the sheet's edge. It should use the sheet's shared row and column limits, so it stays correct if those limits differ from these literals.

Right now SelectionBlinker works out the blinking rectangle in two places, once per range in the widths/heights arrays and once for a single width/height. In both places it takes one pixel off the height when lastRow equals 65535 and one off the width when lastCol equals 255. Those literals assume a fixed grid size. If the rest of the model describes the grid through CellRange limits, and those limits ever differ from the literals, the trim either misses the real last row or column or fires on an ordinary one. I plan to compare against CellRange.MAX_ROW and CellRange.MAX_COLUMN. I should check that these exist and really are the last valid index, not a count, since the test is strict equality.

The fix is a drop-in replacement of each literal with the named limit. The decrement logic and the other trimming branches stay as they are. The comment that still names 65535 and 255 should probably be reworded so it no longer promises specific numbers. A test should select a range ending at the last row and at the last column and check that height and width each shrink by exactly one. A range ending one short of the limit should keep its full size.